The interactor factories are written against the types `a_2` and `e_2`, imported from the packages `gi` and `yf`. Their role is unclear from those names. The factories should be declared in terms of the standard injection provider and factory types, so readers and tooling can see that these classes take and yield injected dependencies. Their behaviour and argument order should stay exactly as they are.

Right now `InteractorHelperImpl_Factory` implements `e_2` and keeps three `a_2` fields: `rxUtilProvider`, `networkStateUtilProvider` and `newNetworkErrorHandlerProvider`. Both the constructor and the static `create` take three `a_2` arguments. The usage suggests `a_2` plays the role of a provider, so I type the fields and parameters as `javax.inject.Provider` and have the class implement `dagger.internal.Factory`. I could add local aliases or wrappers around the odd names, but that keeps the indirection alive. Swapping the imports directly is simpler and matches what the sibling factories in the review interactors package are getting.

One thing needs care. The constructor receives its arguments in the order rxUtil, networkStateUtil, newNetworkErrorHandler, while the fields are declared in a different order. The assignment has to stay positional, and `create` has to keep forwarding in the same order. So I only retype the parameters and leave the assignments alone.

Any callers that currently pass `a_2` instances probably need a look, to confirm they supply something compatible with `Provider`. The same goes for the `get` and `newInstance` bodies further down the file. A test should check that `create` wires each provider to its matching dependency and that every `get` builds a fresh instance.